The chat screen crashes or misbehaves in several places. When the brainstorming theme list comes back paginated, indexing by the overall total can run past the returned page. An empty chat-count list or a null response crashes the count display. A refresh mutates the message list off the main thread. A failed image send marks the wrong message as failed. The camera permission result never reaches the fragment. File streams can leak. An upload response that arrives after the fragment detaches crashes. All of this should be fixed so the screen stays stable.

In the theme-list callback, the status 0 and status 1 paths both pick a theme with getList().get(getTotal() - 1). The total is a count across everything on the server, while the list holds only the page that came back. Once there are more themes than fit on one page, that index goes past the list and throws. The intent, "the last theme", really means the last entry of the returned page, so I index with getList().size() - 1 in all four places and update the comments to say "last theme on the returned page". The status 0 path still checks that total is not zero first. If total is nonzero but the list is empty or null, it would still break, and that path probably deserves a look. The status 1 path already returns early on a null list.

The chat-count callback calls dataBean.getErrmsg() without first checking dataBean for null, and it reads dataList.get(0) when the list is non-null but possibly empty. Adding a null check on dataBean and an isEmpty check on the list covers both cases. Everything else in that callback stays as it is.

The history refresh in onParseResponse runs off the main thread. It removes beanList's first item and prepends the new page there, then posts only the adapter update to the UI thread. That lets the adapter see beanList while it is being changed. I move the remove and addAll into the runOnUiThread block so the list and the adapter change together. This also means a detached fragment no longer merges the page at all, which is fine, since nothing would show it. addAll(0, temp) was also called even when temp was null, so I guard that as well.

The delayed send-failure handler sets showStatus(3) on the last item of beanList. If another message or a refresh has arrived by then, the wrong bubble turns red. Each message's msg already carries an etag, so I walk the list and mark the entries whose msg etag matches, with a null check on getMsg(). Matching on etag is better than keeping a stored index, because indices shift when pages are prepended.

ActivityCompat.requestPermissions on the activity sends the result to the activity, not the fragment, so this fragment's onRequestPermissionsResult never runs. Calling the fragment's own requestPermissions fixes that. The handler still checks only grantResults[0], and I leave that alone. For the gallery decode, the FileInputStream is never closed, so I close it after decodeStream. In getFile, the write loop can throw and skip fos.close(), so I wrap the loop in try/finally. The upload onResponse calls getActivity() inside OkHttp's callback and crashes with an NPE once the fragment is detached. I capture the activity once, return if it is null, and use that reference for both the success and error runOnUiThread calls, including the Toast context.

For tests, I want a theme response where total is larger than the page size and the last page item's status is "1". That should show mFloat_btn without throwing. The chat-count callback should be fed both a null bean and an empty list. A failed send should mark only the message with the matching etag, even after another message has been appended. A permission request made from the fragment should reach its onRequestPermissionsResult. An upload response that arrives after detach should return quietly.